The SMS verification page can crash when it opens or when the user taps to resend or submit a code while no bank card is attached to the page. Those actions should do nothing instead of crashing, and no SMS should be sent without a card.

Right now `requestSms` starts `timeCount` and then reads `this.bankCard.cardno`. `submitSms` reads the typed code and then `this.bankCard.cardno`. Neither checks for null. The setup code picks up the shared `SendSmsTimeCount.getTimeCount(2)` timer, attaches `tickListener`, and calls `requestSms` whenever `isFinish()` is true. So if the page is reached without a card, it throws on open whenever the timer is finished, and again on resend or submit. How `bankCard` ends up null still needs a look, probably missing arguments on navigation. But the page itself has to cope with it.

I am adding an early return at the top of both methods. In `requestSms` the check must come before `timeCount.start()`, so a failed request does not lock resend behind a countdown. I am also adding the null check to the auto-send condition, which keeps the intent plain at the call site. A test should open the page with no card and confirm that there is no crash, the timer does not start, and no request is made. It should also confirm that the normal path still sends when a card is present and the timer is finished.